Analytics session tracking is broken: when an activity or fragment comes to the foreground, the app tells Umeng it paused, and when it goes to the background it reports a resume. Page and session figures are therefore inverted. Separately, Bugly is always started with Tinker hot-patching off, so builds that ship with Tinker cannot turn it on from the app's startup code. The lifecycle helper should report resume and pause in the right direction, let the application decide whether Tinker is installed, and keep building against the current context, logging, user and image-store APIs.

In `init`, the activity callback calls `UmengHelper.onPause` from `onActivityResumed` and `UmengHelper.onResume` from `onActivityPaused`. The fragment callback has the same inversion in `onFragmentResumed` and `onFragmentPaused`. Umeng measures a page's time between resume and pause, so every visit is counted backwards. The fix is to call `onResume` when a screen resumes and `onPause` when it pauses, at both the activity and fragment level. `currentActivity` is still updated in `onActivityResumed`, so `getCurrentActivity` behaves as before.

`BuglyHelper.init` receives a literal `false` as its second argument, which is the Tinker switch. I don't want to read a build flag or any global from inside this helper, because the application knows whether it set up Tinker. I'll add a boolean field on the singleton and a setter, and pass the field into `BuglyHelper.init`. A field defaults to false, so a caller that never sets it gets exactly today's behaviour. The setter has to run before `init`, because Bugly only reads the value at that point. I still need to check the application startup code and wire the setter in wherever Tinker is installed.

Several calls use APIs that have probably been renamed elsewhere. The other files now use `AppContext.Companion.component()...` and accessor-style names, so I'll follow them here:
- `AppContext.Companion.context()` becomes `getContext()`, in `initUmeng` and in the uncaught-exception handler.
- The logger calls `Ln.debug` and `Ln.error` become `Ln.d` and `Ln.e`.
- In `clearUserData`, the user manager's `getCurrentUser` and `setCurrentUser` become `getPbUser` and `updateUser`.
- The image store's `clear` becomes `deleteDb`.

That last one is a behaviour change and not only a rename: the image database is deleted outright rather than emptied. After a crash that seems acceptable, because this routine already discards persisted data except the current user. I should still confirm that `ImgDao` recreates its database the next time it is used.

For edge cases, `clearUserData` reads the user before wiping the stores and writes it back afterwards. If `getPbUser` can return null for a logged-out session, `updateUser(null)` has to cope with that. The old code had the same exposure with `setCurrentUser`, but I should check the new method. The fragment callback passes `f.getContext()` to Umeng, which can be null if a fragment is detached. That is unchanged, and it was already in both the resume and pause paths. The crash handler still restarts `MainActivity` and still passes `clearUserData`. The event-bus subscribers only change their log calls.

Beyond this class, the application class needs to call the new setter before `init`. Any other callers of the renamed context, logger and user-manager methods probably need the same update. The neighbouring helpers are already moving to the `component()` accessors in the same way.

Tests should pin the following:
- A resumed activity triggers `UmengHelper.onResume` and a paused activity triggers `UmengHelper.onPause`, with the same mapping for fragments.
- `currentActivity` tracks the last resumed activity.
- `BuglyHelper.init` receives false by default and true after the setter is called with true before `init`.
- `clearUserData` leaves the previously stored user in place while the user, shared, image and preference stores are wiped.